Several bugs in the trip drive-score processing for TomTom speed-limit batches produce wrong results. When the TomTom API returns an error such as the 100 km distance-limit message, the batch is still reported as successful, so callers treat a failed request as good data. An exception with no localized message leaves the error text empty. Per-segment counts never go above one, because repeat hits are not counted. Applying a selected speed limit can crash when the snap response has no allowed-speed section. Error batches should report failure with useful text, segment counts should be accurate, and missing data should not crash.

In the TomTom response handling, the error branch inspects errorMessage and may set tomTomAPIErrorEnum to TOM_TOM_100_KM_ERROR. It then sets batchResult.isAPISuccess = true alongside errorMsg and tomTomAPIPostRequest. That is contradictory. Anything that checks isAPISuccess will probably treat the batch as usable even though errorMsg is populated. Setting it to false in that branch is the right fix. The speed-limit list, request and error message stay attached, so diagnostics are kept. In the catch block, errorMsg is taken from e.getLocalizedMessage(), which is null for many exceptions, for example a NullPointerException. Falling back to e.toString() keeps at least the exception class in the stored message. The AppLogger line can keep logging the raw localized message. Only the stored errorMsg matters for the batch result.

The segment counting is a plain aliasing mistake. When existingIndex or index shows the segment is already in segmentCountList, the code writes 1 + the stored count into the freshly built segmentCount object. That object is never added, so the stored entry stays at 1 however often the segment appears. The fix is to increment the element in the list itself, in both the first counting block and the nested one. I could also swap in a map keyed by segment. That would change the list's type and every consumer of segmentCountList, which is more than this fix needs.

When a selected speed limit is applied, a positive speedLimits value overwrites snapResponse.snapSpeedResponseMainClass.allowedSpeedResponse with unit "mph" and the limit value. Either of those two objects can be null, for example when the snap call failed. Guarding both in the same condition skips the overwrite and leaves other behaviour unchanged. I am not creating a new allowedSpeedResponse, because inventing a speed result where the snap produced none could skew scoring. Whether callers should populate it is worth a later look.

Tests should check four things. An error response with the distance-limit message should yield isAPISuccess false and TOM_TOM_100_KM_ERROR. An exception with a null message should give a non-null errorMsg. A segment that appears three times should end with segmentCount 3 in the list. A snap response with a null allowedSpeedResponse should pass through the speed-limit step without throwing.